The rect element stores its geometry in fields whose names have nothing to do with what they hold. `x` goes into `dashOffset`, `y` into `radiusY`, `ry` into `strokeWidth`, `width` into `xValue` and `height` into `yValue`. Anyone reading or testing the code is led to the wrong meaning, and `radiusY` is even assigned from the wrong attribute. I want the rect's fields named after the attributes they hold (x, y, width, height, rx, ry), with each attribute landing in the matching field. The behaviour should stay otherwise the same, so that the code can be trusted and maintained.

Right now `setAttribute` on the rect element sends `x` to `dashOffset`, `y` to `radiusY`, `ry` to `strokeWidth`, `width` to `xValue` and `height` to `yValue`. Only `rx` lands in a sensibly named field, `radiusX`. The field `radiusY` does exist, but it is fed from `y` rather than `ry`. Whatever reads these fields is probably written against the misleading names and needs a look so it keeps getting the same values. `reset` clears all six fields through `clearUnit`, so it still needs to cover all six.

I'll rename the fields to `x`, `y`, `width`, `height`, `radiusX` and `radiusY`, and route each case to its namesake, with `ry` now going to `radiusY`. The negative-value checks stay as they are: `rx`, `ry`, `width` and `height` each throw `SvgException` with their existing message index, and `x`/`y` accept any value. `reset` should release each of the six fields once. A plain rename without rerouting would keep `radiusY` holding `y`, which is exactly the confusion I want to remove. Adding getters would be more churn than the package-private access this class already uses. The sibling element classes (ellipse, circle, line, root) get the same kind of treatment, so the naming stays consistent.

Every reader of the old field names has to move over, including `SvgParserTest`, which checks `x` at -5, `width` as 192 px at 96 dpi and `height` in mm. Rendering code that uses the rect fields still needs checking. A test should check that each attribute ends up in its own field, especially that `ry` goes to `radiusY` and `y` does not. It should also check that negative `width`, `height`, `rx` or `ry` still throw.